Every install reports the same channel id, so installs from different distribution channels cannot be told apart. The app should pick up the channel stamped into its APK at startup, and keep the usual default when an APK carries none.

Today MyApplication.onCreate never sets Constants.QID, so it keeps whatever value it starts with. That value probably comes from the default rather than from the build, which means every store's APK looks identical. Our channel packages are stamped after signing with Walle, so the id lives in the APK's signing block. Reading it there with WalleChannelReader.getChannel is the natural way, and it avoids a separate build flavor for each channel.

I set QID right after super.onCreate and before the agreement state, the ad switch and the risk check run, so that anything later in startup already sees the real channel. getChannel returns null for unstamped APKs, such as debug builds and test runs, so I fall back to Constants.DEFAULT_QID instead of leaving QID null. A test should check both cases: a stamped APK gives its channel, and an unstamped one gives DEFAULT_QID.